The shopping list and the Brivo Tia list fetch the wrong data: the fixed page size of 40 and the category code (or page) reach the use case in swapped positions. Each list should load the category or page the user picked. The shopping screen also needs to know which category its next page comes from.

In `ShoppingFragmentViewModel`, the async loader calls `getShoppingUseCase.getShoppingList(shouldLoad, 40, categoryCode, productSort)`. `BrivoTiaActivityViewModel` makes the same mistake with `getBrivoTiaList(refresh, 40, page, sort)`. The use case probably expects the category or page second and the size third, so the size is treated as the category and the category as the size. I still need to check that order against the use case signatures. The fix is to pass `categoryCode` (or `page`) before `40` in both view models, and leave the use case as it is.

The list also needs one answer to "which category does the next page come from". `resolveCategoryCode()` returns -1 when the filter picks nothing. I'll add a small view model method that returns that code, or falls back to `selectedCategoryCode.get()` when it is -1. That keeps the -1 check out of the fragment. A test should check that the use case receives the category and the size 40 in the right positions. It should also check that the fallback is used when the filter resolves to -1.